The chart enum that lists the analysis views (method, ACWR, polarized, sleep, profile) is being renamed from InfoSection to a name that says what it really is, an analysis mode. The switch-map helper in app.background still imports and indexes by the old type, so it falls out of step with the enum. It needs to follow the rename and keep mapping the same five constants to cases 1 to 5. That way the views are still told apart and nothing silently drops to the default case.

ModeSwitchMap holds a static int array sized from the enum's values() and fills it in a static block. It puts 1 to 5 at the ordinals of METHOD, ACWR, POLARIZED, SLEEP and PROFILE. Every other slot stays 0 and falls to default. Each assignment is wrapped in its own NoSuchFieldError catch, so one missing constant blanks only its own slot. The only thing tying it to the old type is the import of app.chart2.InfoSection and the qualified references. Once the enum becomes app.chart2.AnalysisMode, those have to follow.

I update the import, the values() call used to size the array, and the five constant references. The field itself, $SwitchMap$app$chart2$InfoSection, keeps its name. The permission switch map renames its field along with its enum, but here callers probably still index this field by name. Renaming it would mean touching each of them too, and I'd need to check where it's used first. The Javadoc should also name the new type.

The catches hide a real risk. If the renamed enum drops or renames any of the five constants after this class is built, nothing fails at load time, and that mode simply lands on default. So I need to confirm all five names survive the rename. A test should check two things: each of those constants maps to its case from 1 to 5, and the array length equals AnalysisMode.values().length with every other slot at 0.